When the app starts, the locally stored feed is read on a background thread, and that thread clears and refills the shared feed, highlights and follow-suggestion lists in FootBallFanApp directly. The home timeline adapter reads those same lists on the UI thread, so it can see them half-empty or mid-change while parsing is still running. That can show a broken timeline or crash the list view. The UI should only ever see either the old lists or the complete newly read lists. Existing behaviour for a bad stored feed or a bad item should stay as it is.

Right now `LocalFeedTask` runs `loadFeedDataFromLocal` from `doInBackground`. Once the stored feed parses into a `JSONArray`, that method clears `FootBallFanApp.fanUpdates`, `shareList` and `pendingList`. It then appends ad entries, grouped updates, fanstory, text, video and audio items, then highlights and follow suggestions, all while still on the background thread. Only `onPostExecute` touches the UI, and all it does is call `notifyDataSetChanged` on `HomeTimelineFragment.timelineAdapter`. The constructor comment even admits that the lists are filled from the background thread.

That is the cause. The adapter holds references to these static lists and can be asked for counts or rows at any moment on the UI thread. Meanwhile another thread is clearing them and growing them. The adapter can see an empty list, or a size that changes between `getCount` and `getItem`. Android's list views probably complain when the backing data changes without a notification on the main thread. The `ArrayList`s also aren't thread-safe.

My fix is to keep the parse where it is and change where the results land. The task gets three private fields, `fanUpdates`, `shareList` and `pendingList`, which start as null. In the spot where the app lists used to be cleared, I allocate fresh `ArrayList`s instead. Every existing `add` call goes to the local list. Then `onPostExecute`, which runs on the UI thread, clears each shared list and `addAll`s the local one just before notifying the adapter. I could have swapped the static references for the new lists, but the adapter and other code probably hold the original list objects. So I mutate the existing instances in place rather than replace them. Synchronizing every access across the app would be far more invasive than moving the writes onto the thread that already reads them.

Edge cases need care so behaviour stays the same. The old clears happened only after `new JSONArray(responseString)` succeeded. If the stored feed was missing or malformed, the app lists kept their contents. The null check in `onPostExecute` keeps that: the locals remain null, and nothing is copied. All three locals are assigned together, so when `fanUpdates` is non-null the other two are too. A `JSONException` partway through still jumps to the single catch. Entries already parsed remain in the locals and get published, so a bad feed item still drops highlights and trending. I'll reword the method's doc comment to say "already read still go to the app lists" rather than imply live mutation. Item order stays the same because every append keeps its position. `AdHelperService.context` is still set from the background thread just before `buildFeedUpdate`, and I'm leaving that alone.

Beyond this file, I still need to look for any other code that writes these three static lists off the UI thread, such as a network feed refresh. Otherwise the same race survives elsewhere. I also need to confirm nothing reads the lists during `doInBackground`, expecting them to be filled progressively. The constructor comment needs rewording to describe the new flow.

A test should pin down four things. First, the shared lists are untouched while `doInBackground` runs and change only when `onPostExecute` fires. Second, a malformed stored feed leaves previously loaded lists intact. Third, a feed with a bad item in the middle publishes exactly the items before it and empty highlight and suggestion lists. Fourth, a valid feed yields the same entries, in the same order and with the same ad placement, as before.